Across the app, and in PublicationFragment, every findViewById result is cast to its view type by hand, for example the TabLayout, the ViewPager and the tab TextViews. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go, leaving behavior unchanged, so the view lookups read cleanly and consistently.

In PublicationFragment, initView inflates fragment_publication and assigns mTabLayout and mVpContent through explicit (TabLayout) and (ViewPager) casts. The same pattern appears twice in the tab custom view code, once for the first tab and once in the tab listener, where the result of getCustomView().findViewById(R.id.tv_tab) is cast to TextView. Because findViewById is declared generic, the compiler already infers the target type from the assignment, so these casts add nothing. The check moves to the assignment but does the same thing: a mismatched layout still fails at runtime. I drop the casts only. I keep the rest as it is: the initData ordering comment, the inflate call with a null parent and the setText calls. Other adapters, dialogs, activities and fragments follow the same pattern, so I clean them in the same pass. That includes the News3Adapter doc comment, which refers to "the cast" that will no longer exist. There is no new behavior to test. What matters is that the project still compiles and the tab text still renders.